The screens only use renderAnnotatedImage from the large PostMediaRenderer object, but callers still have to depend on the whole renderer to get it. Move the annotated-text rendering out on its own so callers stop depending on PostMediaRenderer, with no change to how the text looks or behaves.

Today renderAnnotatedImage is a @JvmStatic @Composable member of the PostMediaRenderer object. It prefers unit.contentAnnotation and otherwise builds one from the unit on every composition. It passes the text, modifier, colour, postText typography, inline content and an offset click handler into ClickableText. Java callers like ActionLambda reach it as PostMediaRenderer.renderAnnotatedImage, and Kotlin screens import it through the object. I want this one member pulled out, so I am making it a top-level composable in its own file. I give that file an explicit @file:JvmName, so Java sees a stable class name instead of a generated facade name.

Several callers have to move with it. ActionLambda switches to the new class name. The Kotlin screens import the top-level function directly. The old member is deleted from PostMediaRenderer. The new body passes fewer positional arguments to ClickableText and calls toAnnotatedContent from app.photo instead of through PostTextBuilder. I still need to check that this matches ClickableText's parameter order, so the click handler lands in the right slot, and that toAnnotatedContent builds the same content as before. One caller passes a textColor named argument. The function declares color, so I need to check that call site compiles. A test should confirm that clicking at an offset still reaches onClickNotHandled and onLinkClick, and that the fallback annotation is used when contentAnnotation is null.